The provider fields and parameters in ServiceViewModelFactory have names that don't match what they hold. The Provider<OfflineModeManager> is called dispatcherProvider, the Provider<ApiVersion> is called sdkProvider, and the class Javadoc says a "dispatcher" and "SDK version" are resolved. Anyone reading or debugging the injection graph has to check the types to see what is passed where. Please rename these so each name matches its type, and fix the doc comment to match, without changing behaviour. The same kind of cleanup is happening across the other generated-style factories, and this one should be consistent with them.

Right now ServiceViewModelFactory holds three providers: repositoryProvider, dispatcherProvider and sdkProvider. get() resolves them in that order and passes the values to newInstance, which builds an ActivityStreamViewModel. The names dispatcher and sdk have nothing to do with the declared types, OfflineModeManager and ApiVersion. The class Javadoc repeats the wrong names ("dispatcher", "SDK version"), so the documentation adds to the confusion. Nothing is broken at runtime. The issue is readability, and it is the same problem I'm fixing in AutoCompleteViewModel_Factory, DebugRepositoryFactory, DiagnosticsModel_Factory and DebugViewModelFactory, where names like sessionProvider, repositoryProvider, primaryProvider and sdkProvider get derived from their types.

I'll use type-derived names: offlineModeManagerProvider and apiVersionProvider for the fields and for the constructor and create() parameters. newInstance's OfflineModeManager parameter becomes offlineModeManager. I'm deliberately keeping the ApiVersion parameter of newInstance as sdkVersion in this pass. The class Javadoc will say "offline mode manager, then API version" so it matches the fields. I considered reordering or retyping things, but that goes past a rename. The existing comment on newInstance already points out that the three types are distinct, so a mistaken reordering would fail to compile. That makes a pure rename low-risk. Argument order in the constructor, create(), newInstance and get() stays exactly the same, and so does the resolve-on-every-get behaviour.

Since these are positional Java parameters and private fields, callers of create() or the constructor aren't affected by the rename. Anything that reflects on field names could be, though that is unlikely here and probably worth a quick search. No test should need to change. An existing or simple test could still pin down that get() returns a fresh ActivityStreamViewModel on each call and that each provider's value reaches the matching constructor argument.